The save-order helpers (listing saved orders and inserting or updating one) still accept and return maps whose values cannot be null. The rest of the cart and order code, including the dictionary callback these helpers already receive, now works with nullable values. As a result, maps cannot be passed between them without copying or unchecked casts, and a null value such as an empty column or missing field cannot be carried at all. The save-order entry points should accept and return nullable-valued maps, like their callers and callbacks.

In SaveOrder, getSaveOrderList and saveOrderInsert are declared with HashMap<String, Any>. The local maps are built the same way: the one holding isTagNumber and save_order, and the status, order_name and save_order_time dictionary. The anonymous RefreshWithDictionary inside getSaveOrderList, however, already overrides onValuesReceive with HashMap<String, Any?>. Kotlin's HashMap is invariant, so a HashMap<String, Any?> coming out of a callback cannot be handed to saveOrderInsert. The non-null maps these functions return also do not line up with the nullable callback signature. Sibling helpers such as GetLatestTagNumber, SaveTagNumberInCart and SetupInvoice are moving to Any? for the same reason, so SaveOrder is the odd one out.

I could keep the non-null signatures and copy maps at the boundaries with filterValues or an unchecked cast. That hides nulls and spreads casts around, much like the @Suppress cast AddCartData needs for apiCallForAddToCart. Widening the types to Any? everywhere in this object is simpler and matches the interface. The empty request map given to convertJsonObject changes type too. I still need to check that convertJsonObject accepts that map type and copes with null values.

Call sites of getSaveOrderList and saveOrderInsert in other files must also change their declared map types, or they will stop compiling. Any code that reads entries with a hard cast instead of the check* helpers needs a look, since nulls can now reach it. A test should pin three things. When not joined to a server, getSaveOrderList returns a map with isTagNumber and save_order, and the same map goes to refreshWithDic. saveOrderInsert accepts a dataDic containing a null value without failing. The dictionary it reports still carries status, order_name and save_order_time.